Two fields in WritingFragment have misleading names. The AiClient field is called adHelper, and the DoubleSpacePeriodWatcher field is called historyStore. Readers of the injector, the writing action and the compose callback are misled about what these fields hold. Rename them to match their types, with no change in behaviour.

The fragment holds an AiClient under the name adHelper. The Hilt injection in BaseHiltFragment fills it from messageRepositoryProvider, and WritingAction reads it to send writing requests. It also holds a DoubleSpacePeriodWatcher under the name historyStore. ComposeCallback uses that field to remove the old watcher from editTextContentReal, create a new one, set its enabled flag and attach it. Neither name describes what the field holds. I am renaming them to aiClient and doubleSpacePeriodWatcher, which mirror the types and the local variable names that callers already use.

The fields are public and written outside the class, so every access has to change at the same time: the injector assignment, WritingAction, and all three uses in ComposeCallback. Other places probably touch them too, so I still need to search the project for adHelper and historyStore. A test should confirm the watcher is still swapped rather than stacked, and that injection still fills the client.